The my-orders screen misbehaves once the fragment's view is rebuilt or the order list is reloaded. The new list can come up empty or show old rows again. The load-more footer can also stay stuck after a failed or non-success response, and after a reload it may no longer fetch further pages. Each refresh should start cleanly from the first page, and paging should keep working.

In `initData` the adapter is created once and keeps the fragment's `list`. But `lvOrder.setAdapter` is only called inside the `adapter == null` branch. When the view is recreated, `ButterKnife` binds a fresh `lvOrder` that never gets the existing adapter. I'll move `setAdapter` out of that branch so every new view is attached. Because the adapter and `list` outlive the view, `onCreateView` can call `loadData(0)` while old rows are still in `list`, so I'll clear it first. That keeps the list consistent with a request for the first page.

In `onLoadFinish`, `lvOrder.onLoadMoreComplete()` runs only when the response is non-null and `code` equals "1". A null or failed response leaves the footer in its loading state, so I'll call it first, for every response. The hidden-change reload clears `list` and asks for page zero, but load-more may have been switched off earlier. That is probably done in the part of the handler that runs after a page with orders arrives, which I still need to check. So I'll call `lvOrder.setCanLoadMore(true)` before reloading. Tests should cover three things: a recreated view shows orders without duplicates, a null or error response ends the loading state, and paging works again after a hide-triggered reload.